The friend-list loader reads and writes its cache entries under bare string keys ("friendList", "recentAt", "lastUpdate"), and the friend chooser's refresh removes "friendList" by repeating the same literal. A typo in any one copy would make reads miss, refreshes leave stale data, or writes land under the wrong entry, and nothing would flag it. The keys should be defined once and shared, while the stored entries stay where they are today.

Right now GetFriendListTask tries the cache under "friendList" before going to the network. When no friends come back it removes "recentAt", and it then reads "recentAt" to build the recent @ list. Only after a network fetch does it save "friendList" and call storeLastUpdate, which writes "lastUpdate" as a UTF-8 timestamp. ChooseFriendActivity's onRequestRefresh clears "friendList" with its own copy of the literal before it starts a new task. Nothing ties these copies together, so they can drift apart. I will point every use in this task at ShareActivity.SERIAL_KEY_FRIEND_LIST, SERIAL_KEY_RECENT_AT and SERIAL_LEY_LAST_UPDATE. The last one has an odd spelling, and I use it exactly as declared. ShareActivity fits as the owner because the same cleanup there already moves bare share types and log ids to named values.

The main constraint is that each constant's value must equal the old literal exactly. If one differs, caches already on users' devices become unreachable: the friend list would refetch, "recentAt" would look empty, and "lastUpdate" would be written somewhere the reader doesn't look. ChooseFriendActivity's removeCache call has to switch too, or refresh would clear a key the task never reads. Whatever reads "lastUpdate" to judge staleness probably sits elsewhere and still needs a look, so that it uses the same constant. A test should pin each constant to its old string. It should also round-trip a save and a get through the cache manager, and check that a refresh removal actually forces a network fetch.